The push test waits for the notification's target screen with its own polling loop: a fixed pause, then repeated calls to getNextStartedActivity until one has a component. The other flow tests already have a shared helper for this wait. Push tests should use that same shared wait for screens started by the application, so every test waits the same way.

Today nextScreen takes an Activity. It awaits shadowOf(activity).getNextStartedActivity() and hands back the next started intent, past the system's permission request. PushTest needs the same wait, but the screen is started from MyApplication.instance rather than from an activity, and the type stops it from calling the helper. So it has its own loop: AppFlows.pause(100), then it spins on getNextStartedActivity until it gets an intent with a component. That loop has no await, and it would hit a null if nothing had been started yet.

I'll widen the parameter to ContextWrapper, since both Activity and Application extend it. I'll also check that shadowOf resolves to a shadow that has getNextStartedActivity for that static type; it probably does, through ShadowContextWrapper. The existing callers that pass activities still compile. PushTest then just calls nextScreen(MyApplication.instance). A test should check that the returned intent is the screen the notification opens.